The snapshot result classes import and implement nested interfaces using the binary name with a dollar sign, such as Snapshots$OpenSnapshotResult. That form does not resolve as Java source, so these classes fail to compile. They should reference the nested result interfaces the normal way.

Right now bn, the open-snapshot result whose holder has zero, one or two metadata entries, imports com.taltero.android.gms.games.snapshot.Snapshots$OpenSnapshotResult and implements it under that name. In source code the dollar form is not how a member type of Snapshots is referred to, so the compiler cannot find the type. I will import the enclosing Snapshots type and implement Snapshots.OpenSnapshotResult. I could also import the nested type on its own with a dotted import, but qualifying through Snapshots makes it clear where the interface lives. The sibling class be, which implements Snapshots$LoadSnapshotsResult, will follow the same pattern.

Other classes that use the dollar form for Snapshots members probably need the same fix, and I should search for them. No behaviour changes: the fields conflictId and conflictingSnapshot and the base class stay as they are. The check that matters is that the package compiles and that bn can still be used as an OpenSnapshotResult.